When I create a channel in the GUI editor with the category "Software", the channel manager starts a software upgrade channel, but the editor keeps working on the plain file channel it built. Selecting that channel and publishing a package with a version number then never reaches clients: a client subscribed at version 249 does not move to the announced version. The editor should keep working on the channel the manager actually runs, so that publishing from the GUI updates clients' version.

Today `ChannelServerManager.createChannel` checks for the "Software" category and, when the channel passed in is not already a `SoftwareUpgradeChannelServer`, builds one in its place. It then announces, starts and saves the channels, but returns nothing. `ChannelEditor` calls it in create mode and goes on to `editChannel(currentChan)` with its own object. That object is the plain `FileChannelServer`, which the manager probably never runs. Later edits and the publisher's version field probably end up on that orphan, so the version never goes out.

The simplest fix is for `createChannel` to return the channel it actually announced, and for the editor to assign that result to `currentChan` before it continues. I could instead have the editor build a `SoftwareUpgradeChannelServer` itself when the category is "Software". But then the category rule would live in two places, and other callers of the manager would still get no feedback. Returning the channel keeps the decision in the manager. Callers that ignore the result still compile, since they only drop it. For other categories the manager probably hands back the same instance, so the editor's behaviour there does not change. I should still check any other callers of `createChannel`.

The test has to run end to end through the GUI. It joins a `SoftwareUpgradeChannelClient` at local version 249 on the same group and port. It creates a "Software" channel in the editor and asserts that `ed.currentChan` is a `SoftwareUpgradeChannelServer` and is the same instance held in `manager().getChannels()`. It then selects that channel, switches to publish mode, adds a jar file with version 300, and waits until `cli.getCurrentVersion()` becomes 300.